Every repository callback builds its error text by hand. A non-2xx reply gives the reason phrase, or "HTTP " plus the code when the phrase is empty. A failure gives the throwable's message, or its toString when that is null. These copies can drift apart. All repos should report errors the same way.

In PassCodeManipulationRepo, onResponse handles a non-successful reply by passing null plus either response.message() or "HTTP " + response.code() when the message is empty. onFailure passes t.getMessage(), or t.toString() when the message is null. The same two ternaries appear, apart from the throwable's variable name, in AddPointsRepo, LoginRepo, PinRepo, WithdrawRepo and the other repos. Any change to how errors read would have to be made in each copy, and one could easily be missed.

I'll move both into a pair of static errorMessage overloads on ServiceBuilder, one taking a Response and one taking a Throwable, since that class probably already builds the service. Each repo then makes a single call. The helpers must keep the current fallbacks exactly: an empty reason phrase gives "HTTP <code>", and a null throwable message gives toString. The success path stays as it is and still passes the body with "". A test should check both fallbacks plus the normal case for each overload.